The job tests each carry their own private copies of the same small UI helpers: idling the main looper after a tap, reading a TextView's text, typing into a field, picking from a dropdown, and tapping a drawer menu entry. The copies differ in small ways. The seed-lookup tests' drawer helper only checks rows that are currently laid out, and it does nothing at all when the title is missing, so a wrong or renamed entry goes unnoticed. I want all job tests to drive the UI through one shared set of helpers, so they behave the same everywhere and a missing menu entry fails the test.

Today LookupJobsTest defines its own static helpers. `settle()` idles the main looper for 300 ms. `text(Activity, id)` reads a TextView. `menu(MainActivity, int title)` walks `menuRecycler` by `getChildCount()`, clicks the `menuView` of the row whose `menuTitle` matches, and then calls `settle()`. MainMenuJobTest has its own `menu(MainActivity, String)`. That version scrolls to each adapter position and uses `findViewHolderForAdapterPosition`, so it also reaches rows that are not laid out, and it throws an AssertionError when the entry is missing. RegisterJobTest has its own `type` and `pick`. AppTestBase now provides these as public statics: `settle()` at 300 ms, `text(View, id)`, `type(View, id, text)`, `pick(View, id, position)` and the stricter `menu(MainActivity, String)`. So LookupJobsTest should delete its private copies and call the shared ones.

Switching to the shared `menu` changes how LookupJobsTest uses it in two ways. It takes the title string rather than a resource id, so calls become `menu(main, main.getString(R.string.menu_seed_availability))` and the same for `menu_help_center`. It also does not idle afterwards; it only runs `click`, which idles once. The old helper settled for 300 ms after tapping. To keep the same timing before the next lookup or assertion, I add an explicit `settle()` after each `menu` call, in `showSeed` and in the about/help test. The return value is null when an entry is clicked, so I can ignore it. The new behaviour when the entry is missing is an assertion failure rather than silently staying on the current screen, which is the point of the task.

The shared `text` takes a View root instead of an Activity. Each call becomes `text(main.getWindow().getDecorView(), id)`. That covers the record-count checks on `tvCount`, the rice-variety field check, and the loop that confirms the filter fields are empty after `btnClear`. The decor view contains the whole content, so the lookups find the same views as `Activity.findViewById` does.

I am deliberately keeping LookupJobsTest's own `pick(Activity, field, position)`. It calls the field's `OnItemClickListener` directly and does not open the dropdown. The shared `pick(View, ...)` taps the field, opens the popup through the `mPopup` ListPopupWindow and performs an item click on its list. These are different interactions, and changing the seed-filter tests to real dropdown taps is a separate decision. The two overloads take Activity and View, and an Activity is not a View, so the compiler picks the right one without ambiguity. I add a doc comment saying this one bypasses the dropdown, so a reader does not mistake it for the shared helper.

Once `settle()` lives in the base class, MainMenuJobTest's static `settle()` would hide it with a different meaning: 500 ms plus waiting until no Progressbar dialog is showing. That is not legal, because a static method cannot hide a public one with weaker access, so I rename it to `settleScreen()` and update its callers in `opens` and the dashboard loop. Its own `menu` goes away in favour of the base one. With the helpers gone, LookupJobsTest no longer needs the `Looper` and `Duration` imports. RecyclerView and TextView are still used elsewhere in the class, probably, so those imports stay.

No new test is needed. The existing LookupJobsTest cases should keep passing unchanged: record counts, list texts, the cleared filter fields, and the help page text after tapping the help-center entry. If a menu title is ever wrong, those tests now fail at the menu call, naming the missing entry.